Saving a circuit from the view-circuit screen runs the database update on the main thread. The "please wait" dialog is shown but the UI blocks while the write happens, which can freeze the screen or risk an ANR. The update should run off the main thread, with the dialog dismissal, result and finish still on the main thread.

Right now the method starts the wait dialog and then calls circuit.update with the database from FlukeDatabaseHelper synchronously, on whatever thread called it, which is presumably the main thread. Only after that does it build an Observable.just(Unit) chain. The comment even says the update has already returned by then, and that the chain only moves the dismissal, result and finish onto the main thread. So subscribeOn(Schedulers.io()) does nothing useful, because the only work left for it is emitting a Unit. The dialog never really shows progress.

The fix is to wrap the update itself in Observable.fromCallable, so the io scheduler runs it, and to keep observeOn(AndroidSchedulers.mainThread()) for the subscriber. The existing subscribe success and error lambdas stay as they are. A failure in update now reaches the error branch instead of throwing on the caller's thread, so I should check that the error handler dismisses the dialog. I also need to confirm that update returns a non-null value, since fromCallable rejects null in RxJava 2+. Otherwise I would map the result to Unit. A test should assert that update runs on a non-main thread and that the dialog dismissal still happens on the main thread.